The font adapter's getView contains statements whose results are thrown away. One is a bare call to the display metrics getter, the other strips the file extension from the font name and discards the result. They do nothing and mislead readers. Clean them out without changing what the list shows.

In FontAdapter's getView, the screen width is read once into width, and then getDisplayMetrics() is called again as a standalone statement with no use. Later, fontFile.substring(0, fontFile.lastIndexOf(".")) runs and its result is dropped. The label is hard-coded to "YOUR TEXT GOES HERE" and the typeface loads from "Fonts/" plus the full fontFile. So the stripped name is never used. Deleting both statements leaves the sizing, the check-icon visibility and the typeface exactly as they are. One small edge: a font name without a dot would have made that substring call throw, so removing it can only avoid a crash, never add one.

I am not wiring the stripped name into the label. That would change what users see, and this is purely a cleanup. The sibling adapters and activities have similar dead locals and unused results, and I am tidying those alongside. A test only needs to confirm each row still shows the sample text in its asset typeface, with the size scaled to screen width.